The KYC upgrade test ends at the success screen and checks that the user reaches level KYC3, but it never checks the transaction limit. A backend that raised the level without raising the limit would still pass. The test should also confirm the limit the user ends up with.

Right now increaseTheTransactionLimit goes through the ID document, BVN phone confirmation and proof of address. It then asserts the ITLSuccessActivity screen with "[Transaction limit increased]", the kycLevelOf value "KYC3", and the stored address data (proofOfAddressType "UTILITY_BILL" plus a billdate). Nothing looks at the limit itself, and the limit is the point of the flow. A backend that records the level but leaves the old limit in place would go green.

I'm adding an assertion right after the KYC3 check that backend.transactionLimitOf(phone) equals 5000000 with a zero delta. That pins the exact figure for the top account level. The delta form suggests the limit comes back as a floating-point value. I still need to confirm that the test backend actually exposes transactionLimitOf and what type it returns. I'm also updating the Javadoc to mention that the limit is checked. Keeping the check inside this test, rather than writing a separate one, means it runs on the real end state of the real flow.